The popup web class has a misspelled constant name for the "close" method keyword, which reads as "CLODE". It should be spelled correctly so the code is easier to read and search, without changing how the popup responds to close requests.

In DashBoardPopupWeb, the constant holding the string "close" is named WEB_CLODE, next to WEB_OPEN and WEB_RETRY. Inside a Runnable's run method, the code checks whether the incoming method string contains WEB_CLODE. If it does, it dismisses the popup and notifies popupWebListener through onCloseFunctionWebListener. The name is simply a typo. Anyone searching for "CLOSE" would miss it, and it looks out of place beside its siblings.

I'm renaming it to WEB_CLOSE and updating its one reference in that run method. The value "close" stays exactly the same, so matching behaviour does not change. The constant is private static, so nothing outside the class can refer to it, and the compiler will catch any use I miss. No test changes should be needed. Any check that a method string containing "close" dismisses the popup and calls the listener should still pass unchanged.